The group and room info screen is hard to read and maintain. It uses short, unclear names for fragment lifecycle callbacks, context and activity lookups, navigation, logging, the list adapters and the rename dialog, so it is hard to tell what each call does or to build against the real AndroidX and library APIs. I want this fragment written against the proper, readable APIs, in step with the other fragments getting the same treatment. Title, member and admin lists, rename, mute, leave and delete must all behave exactly as they do today.

Right now the fragment reaches every framework service through names that tell me nothing. S() gives the resources for the participant plurals. H() and N0() give a context, D() the activity and a0() the owner for every LiveData observer. X() fetches strings, and findNavController().l() goes back. The lifecycle work sits in overrides named m0, g0 and F0, the two lists use an adapter typed d1.p.a.m.a.a, logging goes through p1.a.a.d.e, and the rename dialog is put together from d1.a.a.g and d1.a.a.k. Anyone reading this has to guess what each call means, and it breaks as soon as it is compiled against the real libraries.

The fix is to map each call to the API it stands for. S() becomes getResources() and H() becomes getContext(). N0() becomes requireContext(), D() getActivity(), a0() getViewLifecycleOwner(), X() getString(), and l() navigateUp(). The three overrides become onCreate, onActivityCreated and onStop, and each one keeps its super call. The adapters become FastAdapter's ItemAdapter, the logger becomes Timber.d, and the dialog becomes MaterialDialog.Builder with Theme.LIGHT, shown through MaterialDialog(inputBuilder). The helper that clears focus and hides the keyboard, and the one that applies the four dialog colours, go into a small UiHelpers object so that the other migrating fragments can share them. That object must exist with signatures that match the arguments already passed here: five for the keyboard helper, and a builder plus four colour ids for the styling helper.

The code invites me to tidy more while I'm in here, and I'm choosing not to. The observers are registered in onActivityCreated. Moving them into onViewCreated would be more modern, but it could change when they first fire against the view state, so they stay where they are under the proper name. The comment on the second LinearLayoutManager explains why each RecyclerView needs its own, so both stay. I also leave the calls that don't need this mapping untouched: layoutManager.E1 and P0, adapter A(true), the builder field y and calls i, g, o, the inputBuilder fields O, N, Q and SnackbarHelper's l(). That keeps this a pure mapping with no change in behaviour.

The edge cases need care. In onCreate, a missing or empty chat name must still navigate up and return before chatName is set. isLoading must still come out false when the activity, intent, extras or the "startInEdit" key is missing, and getActivity() keeps the null-safe chain. The mute intent must still carry the inverse of the current mute state. It should use getContext() where the code was nullable and requireContext() where it already required one. The log level needs a second look: the empty-rename message goes to Timber's debug level, and I should check that this matches the level the old call wrote at.

Other places have to move in step. NotificationSettingsFragment, AttachmentsFragment and ConferenceHistoryFragment are getting the same treatment. That covers NavHostFragment navigation, Kotlin's Intrinsics and Lambda, Groupie adapters, createViewModelLazy and Timber. Those fragments, and probably others, share BaseFragment. So I need to confirm that the real lifecycle names exist on that base class and are not already overridden under the old names somewhere else, or two overrides would collide.

Most of the check is that the fragment compiles against the real APIs. Beyond that, a fragment test should pin down a few behaviours. Renaming to a blank name shows the empty-title snackbar and keeps the old name. Opening without a chat name navigates up. The mute action sends an intent with "chatId" and the toggled "chatMute". The members and selectedMembers observers fill the participant and admin adapters and update the count text. The dialog path should still open with the current name filled in when renameWithDialog is set.